When a bike ride is shared to Facebook, its start and end times do not reach Facebook in a form it understands as timestamps. The SDK writes a Date into the action's JSON as Date.toString() text. The ride's start_time and end_time should arrive as proper ISO 8601 date-times, so the story shows when the ride actually happened.

Right now setStartTime and setEndTime in OpenGraphActionBikes wrap the Unix milliseconds in a Date and hand it to action.setStartTime and action.setEndTime. The SDK stores that Date in the JSON as its toString() text, something like "Tue Mar 05 …", which is not the ISO 8601 form Open Graph expects for start_time and end_time. I can't change how the SDK serialises a Date. So I'll format the time myself and set the "start_time" and "end_time" properties directly as strings. A SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" gives local time with a numeric offset, which stays unambiguous. I'll pin it to Locale.ENGLISH so the digits are always ASCII whatever the device locale is. I'm keeping one static formatter. SimpleDateFormat isn't thread-safe, so I still need to check that these setters are only called from one thread at a time.

Precision matters upstream too. The metric timestamps are read as a float and rounded, and a float can't hold millisecond Unix times exactly, so that read should become getLong. A test should set a known millisecond value and check that the property is the expected ISO string with its offset, not Date.toString() text.